The view-setup method in MindMapFragment and several sibling fragments and dialogs is spelled setUpViews. This clashes with the setupX spelling used elsewhere, such as setupWindow. The name should be made consistent across these classes so the code reads uniformly and is easier to search.

MindMapFragment builds its views in a public final setUpViews, called from onCreateView right after the binding is inflated. The StylusPenController is then built from edView's stylus track view, and a comment there names setUpViews. The same name appears in MindFragment, TabletPageOpeFragment, AiCustomOptionsDialog, GeneratedLenovoFragment, AiOpeFragment and GeneratedTranslateFragment. AiCustomOptionsDialog already has setupWindow, so the camel-case "Up" is the odd one out. I'll rename it to setupViews in each class. An alias or a slow deprecation isn't worth it, because every caller I know of is the class's own onCreateView.

The rename must cover the comments that mention the old name too, or they will mislead. That means the stylus comment here, and the ones in AiOpeFragment and GeneratedTranslateFragment. Before I rename, I need to check for callers outside these classes, such as subclasses, tests or reflection. The method is final, so nothing overrides it, but another class could still call it. Nothing else changes and call order stays the same, so a successful build plus a check that each fragment still creates its views is enough.